Live screen-recording uploads are unreliable. The queue of recorded segments is touched by several threads at once: new segments arrive, the uploader takes and trims entries, and stopping a session deletes and clears them. This can cause skipped or duplicated segments, or crashes during iteration. The playlist we generate also declares its target duration as a decimal such as 1.0, while players expect a whole number matching the encoder's own playlist. Reading and writing playlists can also leave file handles open. Sessions should upload in order without races, produce valid playlists, and release their files.

Today `segmentFiles` is a plain `ArrayList` created fresh for each session. The uploader thread loops while `uploading`. It checks `size() > 0`, then calls `get(0)` and `remove(0)` as two separate steps. Later it trims the list down to `segmentKeepCount` by removing from the front. When the session stops, another code path iterates the list, deletes each file, and clears it. Entries are probably added from the `segmentObserver` callback, which runs on its own thread. So at least three threads touch an unsynchronized list.

That is the cause of the queue problems. Between the size check and `get(0)`, the stop path can clear the list, which leaves an index error. An add can also land in the middle of the trim loop, or during the stop-time for-each, where it would throw a concurrent modification exception. Wrapping the list with `Collections.synchronizedList` makes each single call atomic. That alone is not enough, because the take is a compound action. So I hold the list's own monitor around the take, and re-check emptiness inside the lock, breaking out if the stop path got there first. I do the same around the whole trim computation and removal. The stop path's iteration also needs the lock, since iterating a synchronized list requires manual locking on the list. Locking on the list itself rather than a separate object means the individual `add` calls from the observer share the same monitor without any further change there. I keep the file upload itself outside the lock so network time never blocks the observer.

The playlist header currently writes `String.valueOf(targetDuration)`, and the comment admits this produces the double 1.0. `EXT-X-TARGETDURATION` has to be an integer. The encoder's own playlist uses the segment length plus one second. So I write `sessionConfig.getHlsSegmentDuration() + 1` with `%d`, which keeps our playlist consistent with what the encoder declares. I have not checked whether `targetDuration` is still read elsewhere. If it is not, it is probably dead, but I leave it alone for now.

`writePlaylist` returns false early when a segment lacks a duration, and its doc comment says this happens before the writer is closed. The `IOException` path also returns without closing. The duration parser never closes `in` on its error path either. Repeated every segment, that leaks descriptors over a long session. Adding `finally` blocks that close `writer` and `in` covers every exit, including the early return. I update the doc comment to say the writer is now closed. I still need to check that both variables are assigned before their `try` blocks. If construction happens inside the try and fails, a null reference would reach the `finally`. The normal path may already call close, but a second close on these readers and writers is harmless.

Edge cases on the queue side are worth stating. If the outer `while` sees a non-empty list and the stop path then clears it, the inner `isEmpty` check breaks cleanly and `path` is never reused stale. The trim still uses `>=`, so when the size equals `segmentKeepCount` it computes zero removals and does nothing. For example, 5 waiting still leaves 3.

For tests, I want a stress test that adds segments from one thread while another takes and trims and a third stops the session. It should show no exceptions and should take each remaining path at most once. A playlist test should assert that the target duration line is an integer equal to segment duration plus one. Tests should also confirm the file handles are released after both the success path and the missing-duration path, for example by deleting or reopening the playlist file afterwards.